Several methods on the web API client have parameter names that do not match what the values become in the request. searchStations takes "stationType" but sends it as the compression parameter c. chargerActivation and activationGeoFence take "isGeofenceFalse" but send it as reservation. stationsRecommend passes "waitChargeTimeMinutes" as num. The origin wait time is fed from "soc", the charging-ticket discount fields from "wait_time" and "skip", add_mail from "outlandMail", and the chademo/combo switch from "evCharger8ChaDemo". Callers are easily misled. Each parameter should be named for the field it fills, with request behaviour unchanged.

Right now the client builds each request correctly, but the method signatures describe the wrong things. searchStations(LatLng, String stationType) puts that string into "&c=", which is a compress-format parameter and not a station type. chargerActivation's isGeofenceFalse goes into the JSON "reservation" field. activationGeoFence's isGeofenceFalse decides whether "&reservation=true" is appended. In stationsRecommend, waitChargeTimeMinutes fills the "num=%d" slot. sendFailureMessage's outlandMail becomes "add_mail". statsCongestionStations' evCharger8ChaDemo chooses "chademo" over "combo". chargeLinkageChargingRecommendedStation sends its soc argument as "origin_wait_time". chargeLinkageChargingChargingTicket puts wait_time into "discount_rate" and skip into "special_discount".

Someone has already written comments inside chargerActivation and chargeLinkageChargingChargingTicket to explain these mappings. That tells me the names are a known trap. A caller reading only the signature would likely pass a state of charge where a wait time belongs, or a geofence result where a reservation flag belongs.

My fix is to rename each parameter after the API field it fills: compressFormat, isReservation, num, addMail, chademo, waitTime, discountRate and specialDiscount. I considered other options. I could leave the names and add comments everywhere, or rename the wire fields to match the old names. Comments are what the code already tries, and the confusion is still there. The wire field names belong to the server, so they cannot change. Renaming is also cheap: Java parameter names are not part of the call site, so positional callers compile unchanged and the types stay the same. Once the names are right, the parts of the existing comments that only restate the mapping become redundant. I will trim them and keep only the notes that still say something non-obvious: that "station_id" carries stationGroupId while the path uses stationId, and that "description" takes the station type's API string.

Some cases need care. chargeLinkageChargingChargingTicket keeps its parameter stationType of type StationType, which is correct because that value really is a station type. Only searchStations' string was misnamed. In chargeLinkageChargingRecommendedStation, the rename from soc to waitTime only changes the parameter name; it does not change which value any caller passes. The same is true of stationsRecommend. I should look at the call sites of both. If a caller really is passing a state of charge as the origin wait time, or a wait duration as num, that is a separate bug. The new names will make it visible, but the rename does not fix it. I will not quietly treat the old names as the intended meaning.

Beyond these signatures, I should check whether any Javadoc, interfaces or overriding methods elsewhere repeat the old names. Named arguments do not exist in Java, so no caller code breaks. The one Javadoc in view, on statsCongestionStations, already says "the flag picks type chademo", which fits the new name.

For tests, I would pin the exact requests for each method. searchStations should send its second argument after "&c=". activationGeoFence should append "&reservation=true" only when the flag is true. chargerActivation should send its flag as "reservation". stationsRecommend should format its last argument as "num". chargeLinkageChargingRecommendedStation should send its int as "origin_wait_time". chargeLinkageChargingChargingTicket should put its two middle values into "discount_rate" and "special_discount". Request snapshots taken before and after the rename should be identical.